The two event-scanning loops in DecorViewWrapper cast each record they read from the event store to EventRecord, but the readers already hand back EventRecord. The redundant casts should go so the code reads cleanly and the compiler, not a runtime cast, checks the types.

Both loops take the delegate as an EventStore, then call a singleton reader, AdEventReader.INSTANCE in one and EventReader.INSTANCE in the other, over and over. Each result is cast to EventRecord, and the loop stops and returns null when the result is null. The casts only make sense if invoke is typed loosely. Since the other files are moving the readers to return EventRecord directly, the casts are now redundant and only make the code noisier. I drop them and leave the loop bodies and the null checks as they are.

The obvious fallback would be to keep the casts in case a reader is still typed loosely. But that would hide any type mismatch until runtime, which is exactly what I want the compiler to catch. So I need to confirm that both readers' invoke signatures really declare EventRecord, or this won't compile. The cast on the delegate stays. Behaviour should not change, so existing tests that drain an event store to null and that match a record are enough.